In the popular home feed, following a user from a product sometimes fails to mark that user's other items as followed. The check reads the wrong id field. Also, re-creating the fragment's view can leave a duplicate broadcast receiver registered. Both should behave correctly.

In the broadcast handler that marks items as followed, the guard checks that the list item's user has a non-empty user_id and that product.getUser() is non-null. It then tests product.user_id for emptiness, but the equality test compares against product.getUser().getUser_id(). Those are different fields. If product.user_id is empty while the nested user's id is set, every matching item is skipped and never marked followed. The emptiness check should look at the same value that is compared, product.getUser().getUser_id(). The existing null check on getUser() already protects that call.

Further down, every time the view is set up, a new ReceiveBroadCast is created and registered, and the old one is never dropped. I will unregister any existing receiver before making the new one, so only one instance handles "action.comment.add" and the other actions. The field is null on first setup, so the guard skips that case. Whether getActivity() can be null at that point, and how teardown unregisters, probably still needs a look. A test should cover a product whose nested user id is set but whose top-level user_id is empty, and repeated view creation that must yield exactly one update per broadcast.